Resource references in the chat screen (and in similar screens such as conversation, settings and the shifts calendar) go through assorted wrapper holders like `Layouts`, `Strings`, `Colors`, `LayoutRes` and `StringRes` instead of the app's generated `R` class for `com.dorderio.android`. These holders are inconsistent from file to file and sit apart from the real resource IDs. All layout, string, color and dimen lookups should use the app's `R` class directly. Behaviour must stay the same: the same layout, the same refresh indicator colour and the same analytics event with the same keys and providers.

Today `ConversationFragment` imports `res.Colors`, `res.Layouts` and `res.Strings`. It returns `Layouts.fragment_chat` from `getLayoutId`, colours the swipe-refresh indicator with `Colors.refresh_indicator`, and builds the contacts-CTA analytics event from `Strings.pe_node_id`, `Strings.pe_object_type`, `Strings.contactSection_header`, `Strings.contact` and `Strings.contactView_contactsCta`. The field names already match the resource names, so each maps directly to `R.layout`, `R.color` or `R.string`. The `res` imports can give way to a single `com.dorderio.android.R` import.

I could keep the wrapper classes and point their fields at `R`. But the other screens use different holders (`res.LayoutRes`, `app.di.StringRes`, `app.di.R.ColorRes`), which shows the indirection buys nothing. Using `R` everywhere removes that inconsistency. In the other files some names differ from the resource names: `LayoutRes.conversationLayout` becomes `R.layout.activity_conversation` and `ACTIVITY_SETTINGS` becomes `R.layout.activity_settings`. Those need checking one by one rather than a blind rename. I'll also give the unclear `layoutManager.K2` and `messageList.r1` calls their readable names, `setReverseLayout` and `smoothScrollToPosition`, in `ConversationActivity`. In this fragment nothing else changes: the `getBaseActivity() != null` guard, the `Lists.of(SELDEVEL, MIXPANEL)` provider list and the refresh listener setup stay as they are.

Once no file references the old holder classes, they can probably be deleted; I need to check the whole project for other users first. A test should pin down that `getLayoutId` returns `R.layout.fragment_chat`. It should also check that tapping the contacts CTA while attached records one event keyed by `R.string.contactView_contactsCta`, with the two expected params, sent to both providers, and that nothing is recorded while the fragment is detached.